ReleaseFocusActivity still uses the old helper names: the permission result is subscribed through a cryptically named `g` call, and toasts come from `ToastDialog.getInstance()`. Other screens now use `observe` for the LiveData subscription and `ToastDialog.create()` for toasts. This activity should follow the same conventions so the code reads consistently and keeps compiling alongside them.

In ReleaseFocusActivity, both the iv_upload click handler and checkStoragePermission call PermissionUtils.requestStoragePermission(this) and subscribe with `.g(this, this::onPermissionResult)`. onPublishResult and onPermissionResult each build their error toast from ToastDialog.getInstance(), set a message, and show it. The other screens I am touching, such as CommonUtils, VideoDetailsActivity, FocusFragment, SearchActivity and CarConfigFragment, now call ToastDialog.create(). That is probably because getInstance is being retired in favour of a fresh dialog per message. Leaving this activity on the old name would break it or leave it inconsistent.

The smallest fix is to rename the calls in place and keep the behaviour the same. The same permission callback, the same message texts, the same early returns, and the same loadingDialog.dismiss() before the success check all stay. I will not add a shared toast helper now, because every other file keeps the local create/setMessage/show pattern. I still need to confirm that requestStoragePermission returns a LiveData whose `observe` takes the activity as owner. A test should check two cases: a denied permission shows the "请先授予权限以用于获取相册图片!" toast, and a failed publish shows the result's message.